When importing carnê-leão data, an access code or password that contains special or accented characters is sent to the service as raw text, so the request can fail or be misread. These credentials should reach the service intact, whatever characters they contain.

Right now the method that builds the carnê-leão import request puts `codigoAcesso` and `senhaAcesso` into the `parametros` map exactly as the user typed them. It hashes that same map with `BarramentoIRPFUtil.gerarHashParametros` and passes it to `chamarServicoRestPost`. If the code or password contains characters such as `&`, `=`, `+`, spaces or accented letters, they probably go out unescaped and break or change the form parameters. My guess is that `chamarServicoRestPost` does not encode values itself, but I still need to check that.

My plan is to URL-encode both values with `URLEncoder.encode` using ISO-8859-1. That charset probably matches what the service expects for Portuguese characters, but I should confirm it. I encode the values before they go into the map. That way the hash is computed over the same encoded strings that are sent, and the two cannot disagree. I leave `cpfTitular` and `cpfSolicitante` alone because they are numeric. The file needs imports for `java.net.URLEncoder` and `java.nio.charset.StandardCharsets` if they are not already there. The `Charset` overload of `encode` requires Java 10 or later.

I also need to make sure `chamarServicoRestPost` does not encode the values again, since that would encode them twice. A test should check that a password with `&`, `+`, a space and an accented letter ends up in the request as the correct ISO-8859-1 escape sequences, and that the hash is built from those same encoded values.